Every UI test repeats the same four-step boot sequence: start the game, wait for the sound prompt, answer it, wait for the title menu. The copies have drifted. Some answer the prompt with a single key press instead of retrying, which can make them flaky. One shared way to reach the title menu is wanted.

In this file, newGame starts the harness, waits up to 30000 ms for GameScreen.state 107 (the sound prompt), and keys DPAD_CENTER until the state leaves 107. It then waits up to 10000 ms for state 100 before pressing centre for New game. That same block is pasted into PauseTest, SettingsTest, LoadingTest, SaveGameTest, TitleTest and FightTest. ScriptTest and NewGameTest send one key instead of keyUntil, so a press that lands too early can be lost. I'll put the sequence once on GameHarness as toTitle, using the keyUntil form, and have it return the GameScreen because TitleTest needs that. The harness is not a test class, so it uses org.junit.Assert directly.

Here newGame keeps its own centre press and the wait for state 101 with slot 4. Only the boot steps move into toTitle. The KeyEvent import is still used for that press. The assertTrue import should stay too, since the later wait still calls it. The private title()/toTitle()/toTheTitle() helpers in the other test classes go away. TitleTest's launch test should still walk the prompt by hand, because it checks the logos and intro.